When two animation starts race on the same transition, the loser's coroutine still gets launched and runs even though its job was never stored. This leaves an untracked animation running alongside the winner. A start that loses should never run, and it should not leak a job that cannot be cancelled.

Right now startAnimation swaps the stored job out with getAndSet(null). It then passes a freshly launched coroutine straight into compareAndSet. The launch happens before the CAS decides anything, so when another caller has already stored its job, our coroutine is already running animateLoop. Nothing holds a reference to it, so nobody can cancel it, and the function just returns false. The oldJob we grabbed is also left alone in that case, even though it is no longer in the slot.

I want the job to exist but stay dormant until the CAS succeeds. Launching with CoroutineStart.LAZY gives me a handle I can publish first and start second. On success I call start() and return true. On failure I cancel the lazy job, so it never executes. I also cancel oldJob, because we removed it from the slot and nothing else will stop it. A test should race two starts and assert that exactly one animateLoop body runs. It should also check that the displaced old job ends up cancelled.